In LoadingView, calling showState with FINISH before any LOADING crashes, because no dots animation exists yet. Repeated LOADING calls also pile up dot animations on the label: older ones are never stopped and the dots keep getting appended to the text. FINISH should be safe at any time, and each LOADING should show a single animation on the original label.

Right now showState's FINISH branch calls jumpingBeans.stopJumping() without a check, so it throws when jumpingBeans is still null. The LOADING branch builds a new JumpingBeans from tv each time and never stops the previous one, so only the latest instance is ever stopped. Since appendJumpingDots works on the current text of tv, a second LOADING probably builds on text that already has the dots, and the label grows. The fix is a null guard in FINISH, plus stopping the old instance at the start of LOADING. I also remember the label as it was before the dots (dotsBase). If the text still equals dotsBase plus "...", I restore dotsBase first, so the new dots go onto the clean label.

I compare the text before restoring it instead of resetting it every time. That way, if someone set new text on tv between calls, it is kept and becomes the new base. The Javadoc and the inline comment need to be updated to describe this. Tests should cover three things. FINISH with no prior LOADING must not throw. Two LOADING calls in a row must leave the text as the original label plus one set of dots. Changing the label between LOADING calls must keep the new label.